In the session-decoding method of Encoding, the stream variables that read the stored state are called cipherOut and objOut, although they are input streams used for decryption and deserialization. The misleading names make the code harder to read and review. They should be renamed to say what the streams do, with no change in behaviour.

Right now the method hex-decodes the session bytes into a ByteArrayInputStream and takes the first 12 bytes as the GCM parameter. It wraps the rest in a CipherInputStream initialised in DECRYPT_MODE, then in an ObjectInputStream with a filter that allows Hashtable, Map$Entry and String. If readUnshared returns a Hashtable, it is assigned to stateLess. Both wrappers are named as if they wrote data (cipherOut, objOut), which fights the reader's sense of direction. I'm renaming them to cipherIn and objIn to match the decrypt-and-read flow. This is part of a wider naming cleanup that also touches Cache and BeanUtil.

This is a rename only. The filter pattern, the 12-byte IV read, the 128-bit tag length, the close order and the IOException handling all stay the same. The two variables are local, so nothing outside the method is affected. I just need every use inside the method updated, including the two close calls. Any existing round-trip test of session encode and decode should pass unchanged. If there isn't one, a test that encodes a Hashtable and decodes it back would pin the behaviour down.